Several font-handling methods store a value in a single-use local variable and then pass it on or return it on the very next line. This adds clutter and trips style checks. The code should be tidied so each value is used directly, with no change in behaviour.

In this class, the font-setting path assigns `editor.availableFonts` to a local `BEnumRange` only to call `tagToOrdinal` on it. The `target.exists()` branch loads `OntFontUtil.getSystemFonts()` into a local before assigning it to `editor.availableFonts`. `getRequiredFonts` builds a `BFont[]` named `out` just to return it. None of these locals is read again, so each one is noise. I plan to inline them: call `tagToOrdinal` on `editor.availableFonts` directly, assign the result of `getSystemFonts()` straight to the field, and return the array literal with `new BFont[] { getPaintFont() }`.

Evaluation order stays the same. The `InvalidEnumException` catch still covers the `tagToOrdinal` call, and `requireReload` is still set after the field is updated. The schedule label set's `getRequiredFonts` has the same pattern, so I make the same edit there. Other classes with this pattern probably need a look too. Existing tests should pass unchanged, and a simple check that `getRequiredFonts` returns the paint font is enough.